In the create-archive form, the fields holding the user's input have misleading names. The archive-name text is stored in something called "password", the actual password sits in "formatLabel", and the chosen encryption method is in "encryption". The form works, but anyone reading the dialog or its data binding can easily wire the wrong value or validate the wrong input. Rename them so each name says what it holds, with no change in behaviour.

Right now the first text listener in OpenFileOptionsBinding calls setPassword on ArchiveOptions for every edit, but that input is the archive name. CreateArchiveDialog pre-fills it with the current folder's name and shakes the first input when it is empty. The second listener writes into formatLabel and notifies property 16, and that value is the real password, checked only when encrypted is set. The spinner listener stores the chosen method in encryption and notifies 28. The reverse bindings read state.password, state.encryption and state.formatLabel into the views. Nothing misbehaves. The names are simply crossed, which makes every reader map them back in their head.

I am renaming the fields in ArchiveOptions to name, password and encryptionMethod, with setName replacing setPassword. I then update each read and write in the binding and in the dialog. Property ids 39, 16 and 28 and the dirty-flag masks stay as they are, so change notification behaves exactly as before. The default of "AES256" moves to encryptionMethod. Because "password" now means something different, I have to catch every old use, or the name input ends up wired to the password field. The dialog's local variables still pass form.name as a local called password and form.password as encryptionMethod, which still needs a look. A test should pin down four things: typing in the first input updates name and drives the empty-name shake, typing in the second updates password, choosing a method updates encryptionMethod, and a fresh form reports AES256.